The SMS code countdown in the phone-binding screen's handler is keyed on a bare message code, 1000. The login screen has a countdown of the same kind. The codes should come from one shared, named definition so the two screens stay in step and the intent is readable.

In BindPhoneFragment, mHandler's handleMessage switches on msg.what. The branch that decrements smsTime and checks whether it has dropped below 1 is matched on the literal 1000. LoginActivity has a handler with the same countdown shape on the same literal. Nothing ties those two numbers together, and nothing explains what 1000 means. I want a named constant, SMSCODETIMER, in the params package that already holds AppParams and EventBusType. Both handlers would switch on it, and I'll import it in each screen.

The value has to stay 1000, or at least match whatever the senders post. Probably the scheduled task started through ScheduledExecutorUtil sends the message, and that sender still needs a look, so I can switch it to the constant as well. If sender and handler disagree, the countdown would stop without any error. A test should check that a tick still decrements smsTime and that the button is re-enabled once the count falls below 1.